When MP3 extraction from a video fails, for example because the video has no sound, the app gives the user no sign of it. The error is only logged, and the cleanup of the temporary WAV can itself crash. The failure should be reported to the user with a message. No broken output file should be left behind, and no stale temporary file either. The app should stay on the current screen.

Today ExtractMp3Task's background step catches any exception and only logs it. onPostExecute then goes on as if nothing went wrong. It scans dialog.fileName with Mp3ScanListener, which probably moves on to the next screen. After that it deletes the temporary WAV through tempWavPath. If extraction threw before tempWavPath was set, that delete runs on a null path and throws, so the post step crashes. I'll record a failed flag in the catch block. In onPostExecute I'll delete the temp WAV first, guarded by a null check, so it is cleaned up on both paths. On failure I'll dismiss the progress dialog, delete the partial output at dialog.fileName, show a "Mp3 extracting failed" toast and return before the scan. Returning before the scan also keeps the listener from leaving the screen.

I use a flag rather than passing a result through the AsyncTask generics because that keeps the Void signature intact. RemoveSoundTask and CombineTask have the same silent-failure gap, so they get the same treatment. CombineTask must still clear AddSound.selectedSoundPath even when the run fails. A test should feed in a video with no audio track and wait for the toast. It should check that neither the mp3 nor tmp.wav exists and that no new activity was started.